In the SaaS tab's enterprise network panel, two failure cases leave the user stuck. If the exit stored for a mesh goes offline, the connect attempt fails, but there is no way to clear that exit, because offline exits are hidden. If the account is removed from its only mesh, the panel shows the generic "not yet enabled" hint instead of the real reason. Both cases should be recoverable or clearly explained.

SaasFragment currently builds the exit section only when the current mesh has online exit nodes. It reads MeshRepository.exit(c) inside that branch. When the stored exit goes offline, the filtered list is empty, so the section disappears, and the "不使用出口" row goes with it. The connect attempt then fails with "所选组网出口不可用，请断开后重新配置", and the user has nothing on screen to act on. I'll read the chosen exit before the check and show the section when there are online exits or a stored choice. That keeps the null entry "不使用出口" reachable without listing offline nodes as choices.

The second problem is ordering. The `failure` value, which is GatewayConnector's Failed message falling back to MeshRepository.error, is computed after the empty-meshes branch. That branch only looks at MeshRepository.error, so after a failed mesh connect with no meshes left it falls through to "当前账号尚未开通企业网络，点击了解". I'll compute `failure` once, earlier, and use it in both the empty-state text and the later warning row.

The tests should pin down both cases. In the first, clearing the offline exit leaves MeshRepository.exit null, and reconnecting brings the tunnel up showing "企业网络". In the second, removing the member shows "你已不是任何组网的成员" and the "not enabled" hint is absent.